When a shop sale cannot reach the server, the sale is sent again after every failure. The bill screen never gets an answer, so its progress dialog stays open. A repeated send could charge a paid sale twice. A failed sale should be sent once, show the connection-failure message, close the dialog and keep the cart.

Right now ProductSaleJob returns true from shouldReRunOnThrowable, so any throwable makes the queue run onRun again, and productSale goes out again with the same map. Its onCancel does nothing. When the job is finally given up, no ProductSaleResponse is posted, and the bill screen's dialog is left waiting. The server may already have recorded the paid sale before the failure, so retrying is the wrong fix. I'll return false from shouldReRunOnThrowable, and have onCancel post a ProductSaleResponse whose responsemsg is R.string.CommonConnectionFailText. The screen then handles it like any other reply. RedeemMultiVoucherJob has the same flaw and gets the same treatment.

In the shop test, after the low-stock case, I'll stop the server and pay again. The test should pin down three things: the toast reads the connection-fail text, the progress dialog is not showing, and the cached quantity for product "2" is still 6. That last check shows the failed sale changed nothing locally.